The look chooser shown to a new player lists more than a newcomer's starting looks: it also offers shop items, which should have to be bought. It should offer only the new-player looks (category 0), so that nobody gets paid items for free when first choosing an avatar.

In the city travel test, the chooser fills GameMidletNothing.team.items, and the avatar at once wears the chosen body, the layer-50 entry. The list is probably built from every sprite that fits a layer, with nothing checking what kind of item it is. Shop items then slip in next to the starter looks. Each sprite reached through Map.getSprite has a category, and category 0 marks the looks of a new player. So the fix I want is to filter on that category where the chooser's entries are gathered. Filtering at display time would be the wrong place, because the items list itself is what the player's avatar copies from.

I still need to check that every layer the chooser uses keeps at least one category-0 entry. If one ends up empty, Map.findByLayer for the body could come up empty too. For the test, I loop over team.items and assert that each ItemEntry's itemId maps to a sprite of category 0. The existing layer and body assertions stay in place alongside it.